The middle layer's API has changed: its loaded state is now exposed as a property, not a method. The application class still calls the old method form in two places and no longer compiles against the new API. It should read the property, and app initialization and foreground behaviour should stay the same.

LobbyApplication checks middleLayer.isLoaded() in two places. The first is isMiddleInitialized, which also returns true when repository.singleAppConfig is present. The second is the foreground path, which calls biometricsLogin.validateBiometrics only after sendPendingEvents. Other call sites are moving the same way, for example getSettings() becoming settings, and the middle layer now exposes isLoaded as a property. So these calls have to change to plain property reads. I don't want to add a compatibility method back on the middle layer. That would keep two ways to ask the same question alive.

The logic stays the same. The single-app fallback still counts as initialized, and biometrics still requires full loading, as the nearby comments say. Any other isLoaded() callers in the project probably need the same edit, so I'll search for them. Tests should pin down three cases for isMiddleInitialized: true when loaded, true with only a single-app config, and false when neither holds. They should also check that biometrics validation runs on foreground only when the middle layer is loaded.